The eCPM reporting after the invite dialog's feed ad loads still calls the old AdReportUtil helper. The library now funnels eCPM reporting through the util-package AdManager. This dialog needs to follow suit so reporting stays consistent and the file keeps compiling as the old helper goes away.

In JoinPlayerDialog, the TbManager.i callback checks that the bean is non-null. If it is, it calls AdReportUtil.reportEcpm with bean.a(), AdPostConfig.streamType and the label "邀请弹窗信息流". Other dialogs and activities are being moved off AdReportUtil and EcpmReporter onto com.example.advertisinglibrary.util.AdManager.reportEcpm, so this call should move too.

The file already imports com.example.advertisinglibrary.advertisement.AdManager for loading ads, so a plain import of the util AdManager would clash. Aliasing the import would work, but I'll match the other call sites and write the fully qualified name inline. The AdReportUtil import then becomes unused and goes. The arguments, the null check and the label stay as they are. I still need to check that the util AdManager.reportEcpm takes the same parameter order and types. A test should confirm that a non-null bean reports once with the stream type and this label, and that a null bean reports nothing.